The fake course content behind the app's test suite no longer fits its own labels. Under 思维训练, a third lesson, 速算入门, is served that does not belong there. The practice question that pops up in the 趣味数独 video is plain arithmetic ("3 + 4 = ▁▁") rather than something about sudoku. The fixtures should read like real, consistent course data, and the course tests should check that coherent content so they keep guarding the intended screens.

Right now the course test waits for the lesson list opened from the 思维训练 tab to show three children, and expects the names 趣味数独, 图形推理 and 速算入门. Later, after about six seconds of playback in the 趣味数独 video, it expects an ExcellentCoursesDialog whose stem is "3 + 4 = ▁▁". It taps the option at index 2, which its comment marks as 8, and checks that option for the "false" icon. The cause is the fixture content itself. The same cleanup is touching the Chinese preview, error-book, click-read and expand fixtures, so this test has to follow whatever the fake backend now returns.

I'll keep the test's structure and only update what it expects. The list wait becomes two children with just 趣味数独 and 图形推理. The stem becomes "四宫数独的每一行要填1、2、3和▁▁". I'll still tap index 2, now labelled 6, because it has to stay a wrong choice so the existing assertion on the practice_false background still holds. The checks that playback pauses while the dialog shows and that closing works stay as they are. I still need to confirm that the fixture places 6 at position 2 and the correct 4 elsewhere, and that the stem's ▁▁ marker is rendered the same way. Otherwise the wrong-answer check would pass or fail for the wrong reason.